The page-specific Flutter bridge wiring in ExFlutterBoostActivity no longer matches the current shared plugin instance and the image-picker helper in CommonUtils, so this activity needs to be brought back in line. The share pages, the data statistics page and the club type edit page must keep behaving as before. Sharing and saving still work, jumping to native activity detail still works, and picking a single image with free-style cropping still sends the compressed bytes to Flutter. The aim is to restore the build without changing what users see on those pages.

This activity installs callbacks on the shared IgpPlugin instance depending on pageName. The statistics and medal share pages set shareChannel. The data statistics page sets jumpToNativeActivityDetail. The club type edit page sets showImagePicker, which calls CommonUtils.chooseImage with maxSelectNum of 1, a listener, and an optionsBuilder lambda that configures cropping. onDestroy clears shareChannel and jumpToNativeActivityDetail back to null. Every access goes through IgpPlugin.SInstance.

The shared instance is now reached through sInstance. The chooseImage helper has also changed shape. Its listener interface's onResult takes a read-only List<LocalMedia> rather than a MutableList. Crop configuration is passed through a cropControls lambda that receives the options object as a parameter, not as a receiver. The helper also accepts an explicit selectionMode. These are changes to code outside this file, so I only need to follow them here. I should still check their declarations to confirm the parameter names and types I rely on.

Most of the work is a mechanical rename of SInstance to sInstance everywhere it appears: the assignments in onCreate, the sendEventToFlutter call inside the picker listener, and the null resets in onDestroy. The comment about the shared instance should use the new name too. For the picker, I change the onResult override's parameter type to List<LocalMedia>. Nothing in the body mutates the list, so no logic changes. The crop lambda gets rewritten to call it.setShowCropFrame(true), it.setShowCropGrid(false), it.setFreeStyleCropEnabled(true) and it.setAllowedGestures(1, 2, 3). I drop isDarkStatusBarBlack(true), since it probably isn't available on the crop controls object anymore. Before accepting that, I want to confirm the status bar still looks right on the crop screen.

Since maxSelectNum is already 1, I also pass selectionMode = SelectModeConfig.SINGLE. That way the picker behaves as a single-select picker rather than a multi-select capped at one. This needs the SelectModeConfig import. Relying on maxSelectNum alone would probably still show multi-select UI. Leaving selectionMode at its default would also depend on whatever default the helper picks, which I'd rather not assume. I keep requestNumber and type unused, as the existing comment notes.

The edge cases inside the listener stay the same. An empty result or a missing compressPath still sends nothing to Flutter. The bytes are still read from the compressPath file and sent as a one-element imageDataList under "receive_images_picker_data_event". onDestroy still does not reset showImagePicker for the club type edit page. That is left as-is, and the change should neither rely on it nor claim it is correct.

To verify, I would open the club type edit page and check three things. The picker allows only one image. The crop screen shows a frame without a grid and allows free-style cropping. Confirming a pick delivers exactly one byte array to Flutter. Cancelling should deliver no event. On the share pages and the data statistics page, the callbacks should fire and be cleared on destroy through the renamed instance.